The packs table in the OR pack status control screen has several display and cleanup problems. Rows with no finishing-method colour, and expiration-date cells, can show the background colour of whatever cell was painted before them, so colours leak across rows. When nothing is selected, the View Details button stays enabled while Cancel, Reprint Label and Recall are disabled. The cancel dialog is not disposed when the panel is torn down, though the recall dialog is. These should behave consistently and correctly.

Both renderers here subclass DefaultTableCellRenderer, and one component instance paints every cell. MyColorCellRenderer calls setBackground only when the DTO has a finishing-method colour, and its own comment says a row without one keeps whatever background was set last. The expiration-date renderer never resets the background at all before it decides what to draw. Because the instance is reused, a coloured row bleeds into later uncoloured rows. My fix is to call setBackground(null) on the uncoloured branch, and at the top of the expiration renderer, so the default table background is used. I am not caching a default colour, because null lets the look and feel supply the background and keeps the selection colour that super applies when the row is selected.

The button-state method disables Cancel, Reprint Label and Recall in its no-selection branch but leaves btnViewDetails alone, so it can stay enabled with nothing to act on. Disabling it there matches the others. The enabling side probably already handles btnViewDetails, but I still need to check that.

actionDestroy disposes recallPacksDlg and then calls super. cancelPacksDlg is a reused dialog of the same kind and should be disposed the same way, with a null guard, since it may never have been created.

Tests should pin down three things. First, rendering a coloured row and then an uncoloured row with the same renderer gives the default background on the second. Second, clearing the selection disables View Details. Third, destroy works whether or not either dialog exists.